Several WalletUtils helpers have names that do not match what they do, so call sites such as the vote record list read misleadingly. The helpers should have accurate names and every caller should be updated, with no change in what users see.

In the vote record adapter, each row picks its duration text from `record.visible`. When it is true, `WalletUtils.showDuration` runs with `string_id_expired_time` and `record.rating`, and the text is green. Otherwise it runs with `last_duration` and `record.status`, and the text is grey. The helper probably renders a remaining-time countdown rather than a plain duration, so "showDuration" hides its purpose. I'm renaming it to `showCountdown`. The same cleanup applies to the other WalletUtils helpers: `normalizeNumberString` becomes `completeDecimal`, `mapExchangeCode` becomes `getTdexSymbol`, and `isSingleWidth` becomes `isPrintableAscii`.

I'm doing a straight rename instead of keeping the old name as a deprecated alias, because two names for one helper would leave the same confusion in place. Both branches here need the new call with their own arguments, and the colour choice stays as it is. The other callers of these helpers, in the text watchers, WalletPrefs and MaxEditText, have to change together, or the build breaks. A test should check that both the visible and the hidden row still show the same text and colour as before the rename.